The shared settings fields on FirtsvBaseActivity have inconsistent, hard-to-read names: BUiltInVideoViewer has a stray capital, some use an is_ prefix with underscores, and others start with a capital like a type. is_SleepMode actually means "keep the screen on". Rename them to ordinary Java field names that say what each setting does, and update every reader and writer so behaviour is unchanged.

FirtsvBaseActivity holds six public static volatile fields. readSettings in MyApplication fills them from SharedPreferences, and the rest of the app reads them. The names are a mix of styles: BUiltInVideoViewer, is_SwitchNextVideo, PortraitMode, is_SleepMode, SortOrder and Layout. The worst one is is_SleepMode. It is loaded from "sleep_mode_off", and when true it adds FLAG_KEEP_SCREEN_ON. So the name says the opposite of what the setting does. I'll use lower camelCase and name each field after its effect: builtInVideoViewer, switchToNextVideo, portraitMode, keepScreenOn, sortOrder, layout.

The preference keys stay as they are, including "sleep_mode_off" and "portrait_mode_off", so stored user settings keep loading. The defaults stay too: true for the viewer and next-video, false for the others, and "0" for layout. I'm not fixing the unguarded Integer.valueOf on the layout string here. That is a separate behaviour question, and this should be a pure rename. The callers need updating: BaseFragment, MyUtils, VideoViewActivity, FirtsvMainActivity, VideoAdapter, and FirtsvBaseActivity's own onCreate. The grep should also cover anything else that touches these statics. PlayerSettingsTest asserts on the fields directly, so it has to use the new names. Its existing checks already pin down that the next-video, built-in viewer and layout settings flow into the fields.